When the module reports that the PCPF connection has finished (state 112 or 113), the registration status poller keeps retrying instead of reporting ServerConnected, so onboarding never moves on. A finished connection should be reported as connected. Other statuses in phase 11 should still be retried.

The if/else chain in RegistStatusPoller checks branches in order. The matchesPhase("11") branch comes before the matchesState("112") / matchesState("113") branch. That branch logs "Connect to PCPF（ → retry）" and throws IllegalStateException, which triggers a retry. The phase is probably the leading part of the state code. If so, a status of 112 or 113 also matches phase "11", and the completed check is never reached. The poller then retries until it runs out, and the callback with OMStatusNotify.ServerConnected never fires.

I could tighten matchesPhase or add an exclusion to the phase "11" condition. It is simpler to put the specific state check ahead of the broader phase check, so the most specific match wins. The phase "10" branch stays before both, since it cannot overlap with 112 or 113. A test should feed a 112 and a 113 status and expect the ServerConnected callback with the current retryCount. It should also feed some other phase "11" state and expect a retry.